The metadata classes for motion photos, slow-motion data and SMTA point at odd in-app helpers instead of the media library they belong with. These include a `Direction` interface for metadata entries, `LongHasher` for hashing and `ThreadAssert` for argument checks. That makes them hard to read and keeps them from plugging in where real media metadata entries are expected. They should use the standard library equivalents. Behaviour should stay the same.

Right now MotionPhotoMetadata implements `mediacommon.Direction`, which is unclearly named. In this role it probably stands for a metadata-entry interface. Its hashCode folds five long fields together, starting from 527 and multiplying by 31 each step, and it hashes each long through `app.ui10.LongHasher.hash`. I want the class to implement `androidx.media3.common.Metadata.Entry` so it can be carried inside a media3 `Metadata`. I also want the per-field hashing to go through Guava's `Longs.hashCode`, which is the usual way to hash a long. I'll keep the 527/31 folding and the field order exactly as they are, so the hash combination does not change. The equality and Parcel order stay as documented: start, size, timestamp, video start, video size. Whether `LongHasher.hash` already gives the same value as `Longs.hashCode` is worth checking, because hashes that persist anywhere would otherwise shift.

The same switch is needed in the sibling classes. SmtaMetadata and SlowMotionData move to `Metadata.Entry`. SlowMotionData's overlap check and SlowMotionSegment's `startTimeMs < endTimeMs` check move from `ThreadAssert.check` to `Assertions.checkArgument`. SlowMotionSegment's toString reads `Util.SDK_INT` instead of `ListenerVersion.value`. Tests should pin down several things. Equal MotionPhotoMetadata instances must hash equal. Parcel round-trips must keep field order. A segment whose start equals its end must still be rejected, as must overlapping segments.